The local array in the footer binding of WinnerAdapter is named ResultViews. That is UpperCamelCase, the style Java uses for class names, so at a glance it reads like the ResultView type. This makes the loop harder to read and fails the project's naming conventions. The local should follow normal lowerCamelCase variable naming, and the footer must behave exactly as it does now.

When there are footer results, the footer binding in WinnerAdapter makes the footer visible and sizes an array to footerResults.size(). It clears the container and then, for each index, creates a ResultView, calls setResult with the item and the index, applies the shared weighted layoutParams, and adds the view to the container. The array is named ResultViews. It differs from the class ResultView by one trailing letter, so reading code like ResultViews[i] = new ResultView(context) is confusing. Static-analysis naming checks would probably flag it too.

The fix is a pure rename to resultViews, applied to the declaration and to every use inside the loop. I am keeping the array rather than dropping it for a plain local per iteration. The rename alone keeps the change mechanical and behaviour-neutral. Because the variable is method-local, nothing outside this block depends on its name. Whatever else changes alongside this is separate work. There is no behaviour to pin down with a new test. Existing footer rendering checks, such as row count and visibility being GONE when the results are empty, should pass unchanged.